Several identifiers across the app carry misspellings: the photo-list intent extra key is "PARAM_IAMGES", the Qiniu upload callback is `onUploadCompete`, and there are local or field names like `momentAttchments`, `jumContainer`, `fartherBg`, `montherText` and `loadDataas`. They make the code harder to read and search, and they invite new typos, because a correctly spelled key would silently fail to match. I want these spelled correctly everywhere they are used. Passing photos from the selector into the publish and preview screens, and every upload callback, must keep working exactly as it does today.

Right now the photo selector puts the chosen photos into an intent under the literal "PARAM_IAMGES". `PublishActivity`, `PublishArrayActivity` and `PreviewActivity` each declare their own `PARAM_IAMGES` constant with that same value, and read it back with `getSerializableExtra`. In `PublishArrayActivity` the result is cast straight to a non-null `ArrayList<Photo>`. If the key a sender writes and the key a receiver reads ever differ, the extra comes back null and that cast throws. `PreviewActivity` casts to a nullable list, so there the photos would simply disappear. So I can't fix the spelling in one place only. I'm changing both the constant name and its string value to `PARAM_IMAGES`. I'm also updating the literal in `PhotoSelectorActivity` and the places where `PublishActivity` and `PublishArrayActivity` forward the list to `PreviewActivity`. A cheaper option is to rename only the constants and keep the old string value, which removes the mismatch risk. But the misspelled literal would then live on in the selector and keep confusing anyone who searches for it. I'd rather fix the value as well and search the project for any remaining "PARAM_IAMGES" sender.

The callback is a different kind of problem. `QiniuUtil.Callback` declares `onUploadCompete`, and every implementer overrides it: `PublishArrayActivity`, `UploadCallback`, `UserActivity` and `CreateBabyActivity`. Renaming the interface method to `onUploadComplete` means every `override` has to follow. The compiler enforces this, so a missed one fails the build instead of silently never firing. I'll also check whether `QiniuUtil` calls the method internally, and that call must be renamed too. The KDoc in `CreateBabyActivity` that mentions the method by name needs the new spelling.

The remaining renames are local to their files. They are `momentAttchments` in `doPublish`, `jumContainer` in `UserActivity`, the father/mother view properties in `CreateBabyActivity`, and `loadDataas` in `PhotoSelectorActivity`. For the relation views I'm renaming only the Kotlin properties. The layout IDs `relation_father_*` and `relation_monther_*` stay as they are, because changing a resource ID means touching the layout XML and any other reference to it. That is a separate change. The `jump_container` ID is already spelled correctly. I need to make sure every use of these renamed properties is updated, including those in `selectRelation`/`unSelectAllRelation` and any use of `jumContainer` elsewhere in `UserActivity`.

Behaviour must not change. A test should check that selecting several photos and opening `PublishArrayActivity` delivers the same list without the cast failing. It should check the same for a single-group selection into `PublishActivity`, and that tapping a photo in either publish screen opens `PreviewActivity` with the list and the right index. It should also confirm that a successful Qiniu upload still reaches each callback: publishing a moment, updating the user avatar key, and setting `baby.avatar_key`.